The equipment chooser's main cell casts the table view to TreeTableView<Object> in its context-menu handlers before reading the selection. The report and comparator actions run those casts even though the value is already of that type. This produces redundant-cast warnings and makes the code harder to read. Remove the needless casts without changing how the menu actions pick up the selection. The other chooser classes are being tidied the same way.

EquipmentChooserMainCell extends TreeTableCell<Object, ...>, so treeTableViewProperty() already yields a TreeTableView<Object>. Its selection model returns TreeItem<Object> entries. The two context-menu handlers, the report one and the comparator one, still wrap treeTableViewProperty().get() in an explicit (TreeTableView<Object>) cast. The cast does nothing at runtime, and it is the only reason the TreeTableView import is there. I'll drop both casts and the import, then let the compiler confirm the inferred type is still ObservableList<TreeItem<Object>>.

Behaviour stays the same. Both handlers still read the whole current selection, check selectedItems.size() >= 1, and loop over the items building their lists. Null or non-matching entries are handled as before. I could suppress the warning instead, but that would hide the noise rather than fix it. The matching handlers in MaterialChooserMainCell and the controllers get the same treatment for consistency. A test only needs the class to compile without the import, and a right-click report or compare on a multi-row selection should still gather every selected row.